Sharing crashes or ends up with a broken thumbnail when the loaded image is already small enough that no scaled copy is made. In that case the original bitmap gets recycled too, even though it is still in use. Sharing should work no matter what size the source image is.

Inside the ShareDialog image callback, thumbnailbp is compressed to JPEG, probably in a loop that lowers quality until the bytes fit, and then it is recycled unconditionally. The comment says it is recycled after the last compress, on the assumption that it is always our own scaled copy. But Bitmap.createScaledBitmap, and probably whatever code produces thumbnailbp, can return the same instance when no scaling is needed. thumbnailbp can then be the very same object as resource, the bitmap passed into the callback, which the image loader owns and may reuse or still be showing. Recycling it leads to a "recycled bitmap" crash later.

The fix is to recycle only when thumbnailbp is not the same reference as resource, comparing references rather than content. I'll update the comment to match. I prefer this to always making a copy, which would cost memory for no gain. The thumbnail is decoded from the compressed bytes, so nothing else uses thumbnailbp afterward. A test should cover a source image already at or below the target size: resource must not be recycled, and a larger source must still have its copy recycled.